The outfits ("complete the look") screen for a product no longer builds against the rest of the app. It still uses an older outfit item type with its old field names, an older helper for opening a product page, and the lower-case spelling of the Melrifen client and user name fields on the keys model. The shared outfit model, the outfits view model and the look book screen have all moved on. This screen should compile and behave as before. It should fetch outfits for the product, turn them into looks, and open a product page when one is tapped.

Today the fragment maps every outfit from `outfits.list` into a list of `OutfitItem2` objects from the `mimelor` package. It uses the named arguments `itemId`, `variant_id`, `itemName`, `imageUrl`, `priceLocalized` and `salePriceLocalized`. A tap opens the product through `ProductRepositoryProvider.openProduct`. The fetch is gated on `melrifen_Client_Name` and `melrifen_User_Name`. None of that lines up with the shared code any more. The shared outfit model is `app.mimelor.OutfitItem`, with `id`, `productId`, `nameState`, `imageUrlState`, `originalPriceState`, `salePriceState`, `isAnchor` and `otherClientItemIds`. Its `otherClientItemIds` is now a `MutableState<Map<String, Any>?>` rather than a list, which matches the map that the raw item's `otherClientItemIds` already is, since `getOrDefault("variant_id", "")` is called on it. The keys model fields are now spelled `Melrifen_Client_Name` and `Melrifen_User_Name`; `LookBookFragment` already reads both that way, and `OutfitsViewModel` reads `Melrifen_User_Name` that way. `GranifyHelper` now goes through `ProductDetailCache` for product data, so I'll open products through `ProductDetailCache.openProduct` as well.

I'll build `OutfitItem` directly from `app.mimelor` and not keep a separate legacy class in another package. The view model and swap handler still say `OutfitItem2`, but that name now just aliases `OutfitItem`. So a distinct class here would probably produce looks whose type doesn't match what `MimeLorItWithSwapHandler` and the view model pass around. Using the canonical type keeps one model across the screen and the swap flow. `isAnchor` can stay at its default of false, as it is unset here.

The mapping itself must not change meaning. An outfit with null `items` still becomes an empty look, so `looksList` keeps the same length as `outfits.list`. The name still falls back to an empty string. The image still prefers `largeImageUrl`, then `imageUrl`, then an empty string. `productId` still comes from the `variant_id` entry. The gate stays the same: both names must be non-empty, otherwise the emitted product id is dropped. The click still does nothing once the fragment is detached, because of the context check.

A test should feed a small `Outfits` with one outfit whose items are null and one with items. It should check that the looks keep the input count and that each item carries the expected id, productId, name, image fallback and prices. It should also cover the fetch only happening when both Melrifen names are set, and a tap opening the product for the fragment's `productId`.